The world map's count-down before a stage has no frames to draw. Nothing loads the animation sheet that the countdown in MenuScreen.drawMap runs over, so the map cannot show it properly once the server allows the stage to start. That sheet should be ready whenever the map is used.

The setup method in GameState2 already wires shared sheets into place. It sets commonButtons from GameView.commonImage and puts that same image into MenuScreen.activity.assets.images.atlases[1] for the add-menu popup. Nothing in this setup fills raidSheet, which the map's count-down in MenuScreen.drawMap probably reads. Now that MapView sends the stage-start request, and the reply (type 200) sets menu.mode, which MapView.update then turns into pendingFrames, the count-down will actually run. It needs its frames. I load the sheet right here with renderer.loadAnimation(BaseActivity.getResourceId("raw.loadingfda")), next to the other atlases, rather than lazily inside drawMap. That way it is ready before the first frame of the count-down and is not reloaded on every stage. It also needs the BaseActivity import.

I still need to check that raidSheet is a field of the right type in this class, and that "raw.loadingfda" resolves to a real resource. A test should confirm that raidSheet is non-null after setup and that drawMap draws the count-down frames once pendingFrames becomes nonzero.